The HTTP helper class reads poorly. Its local variables have vague names like stringbuilder and ret. Its success checks compare status codes against a bare 200 in two places: once with HttpURLConnection and once with the Apache HttpClient. The companion API client has the same problems: placeholder names like jo, cv and locatingInfo, and a literal "connectivity" string passed to getSystemService. I want these classes cleaned up so the intent is clear on first read, with no change in behaviour. Callers must get exactly the same results and the public method signatures must not change.

HttpUtil has three static helpers. toHex builds a lowercase hex string from a byte array using a StringBuilder called stringbuilder. download opens an HttpURLConnection and copies the stream only when getResponseCode() equals 200. downloadQuietly uses the Apache HttpClient, accepts the body only when the status line's code is 200, collects it into a variable called ret, and returns null otherwise. None of this is wrong, but the names say nothing about what they hold, and the bare 200 makes the reader infer "success". The fix is purely a readability one. I'll rename stringbuilder to hex and ret to body, and compare against the named success constant each client library already provides: HttpURLConnection.HTTP_OK in download, and HttpStatus.SC_OK in downloadQuietly, which needs the org.apache.http.HttpStatus import.

Someone could ask why I don't introduce one shared constant for 200. Each method already works with a different library, and each library has its own constant. Using the matching one keeps each method self-consistent and adds no new symbol to the class. Both constants equal 200, so the == comparisons behave exactly as before. Non-200 responses still skip the body in both methods, and downloadQuietly still returns null in that case.

ApiClient gets the same treatment. In lookupLocation, locatingInfo becomes location and jo becomes json. In request and doRequest, the parameter cv becomes params, which is safe because only the name changes, not the type or position. getSystemService gets Context.CONNECTIVITY_SERVICE in place of the "connectivity" literal; the constant holds that same string. No test should see a difference. If I add any, it should pin down that toHex still gives lowercase two-digit output per byte, with leading zeros kept. It should also check that downloadQuietly still returns null on a non-200 response.